The meeting-notes test does not test what a user sees. It builds its own meeting by setting static app state (a start time and a room name) and inserting two screenshots it draws itself. It then assumes the note card sits first in the news list and touches it at a fixed height. On a real first launch the app already shows a meeting note with four screenshots, and other cards may come before it. The test should review, zoom, pan, share and delete that note, and find it wherever it appears. It should also not depend on what earlier tests left behind.

Today the test sets AppStateHolder.startedAt and hostname. It writes two JPEGs into Screenshots and inserts them through the news view model. It checks the card's room name, date and a count of "2", then walks through review, zoom, pan, share, delete and swipe-to-delete. In @After it resets the static state and closes MeetingNoteDatabase.instance. The card is always taken from position 0 of rv_news, and every touch lands at y 100. That works only while the fabricated note is the first and only card.

A first launch already produces a note card: the one titled with promotion_snapshot_meeting_title and holding four screenshots. That is what a user meets first, so I drive the test from it and drop the fabrication. This removes the dependence on the hand-set static fields and on the hand-made files. It also means I can no longer hard-code file names, a room name or a date. I read the note's DateGroupItem from getNewsItems(), keep a copy of its items, and build the expected content URIs from each item's last path segment, in the note's order. The single share is expected to be the first of those, and it is the first deleted.

The card is no longer guaranteed to be at position 0. So card() looks up the index of the entry whose viewType is the note type (4) and asks the layout manager for that position. For the same reason, touch() takes a y. The pinch and pan keep 100 on the image. The swipe on the recycler uses the vertical centre of the card, so it hits the note and not whatever lies above it. Afterwards I check that no entry of the note type remains, rather than matching an id. The delete prompt now carries 3, the count left after one screenshot goes.

State carried between tests matters more now, because the note comes from the app's own start-up. MeetingNoteDatabase.instance may still be open on an earlier test's files dir. Closing and clearing it before the test, rather than after, makes this test a true first launch whatever ran before. The FileProvider sCache reset is needed by any test that shares files, so I want it next to runUntil in OnTheMainScreen as forgetEarlierTestsFileRoots. Other tests probably want the same waiting, and ConnectionControllerTest and SharingTest are moving to runUntil as well. I also want no other access points to turn up as extra news cards, and I want to wait until the news list has loaded before reading it. Those go there as noOtherAccessPoints and newsLoaded. Doing this inline here would duplicate what PresentSenseTest needs too.

The private await, which slept without idling the main looper, goes away in favour of runUntil. deleted() takes an Object, since the note's items come out untyped, and the meeting check becomes stored(int) against the note's own id. Several imports become unused: Bitmap, Color, FileOutputStream, Date, BooleanSupplier and AppStateHolder.

The test should pin down these things. The first-launch note shows its title and a count of 4. The review opens at "1 / 4". A pinch gives three times the initial scale and disables paging, and a drag pans 100 px. Sharing all sends the note's files in order through the provider, and sharing one sends the first. Deleting leaves "1 / 3" and a card count of 3, and removes that file. Swiping asks with 3, removes the card, and eventually removes all four files and the stored meeting.